When a voice message view starts downloading one clip and is then given a different URL before the download finishes, as can happen when a view is reused in a scrolling list, the finished download is handled under the new URL. The wrong file plays or is reported as complete. The completion should always refer to the clip that was actually downloaded.

In LoadableVoiceView, when the clip isn't cached, I notify onLoading, call FileDownloader.download with the current url, and in the success callback call onComplete. That callback reads LoadableVoiceView.this.url at the moment the download finishes, not at the moment it started. If the view has been re-bound to another URL in the meantime, onComplete gets the new URL and a File built from resolveCachePath and getFileName of that new URL. That file may not exist yet, or it may belong to a clip that was never downloaded.

The fix is to capture the URL in a final local before starting the download and use that local for both the URL argument and the File path in onComplete. That makes the callback match the request it came from. I'm not cancelling the old download or dropping stale results here. onComplete probably still has to check that the URL passed in matches the current one before playing, and I need to check that it does. A test should start a download, change the url, finish the first download, and assert that onComplete receives the first URL and its cached file.